Each job test class patches leftovers from earlier tests in the same process by hand. The wallet tests even borrow the skill tests' fix, which points ARouter at the current Application. Every test should start from a clean app without per-class workarounds or cross-class dependencies.

Right now WalletJobsTest has a @Before that creates a SkillJobsTest and calls its routerOnThisApp. That method uses reflection to set _ARouter's static mContext to Harness.app(). This is needed because ARouter initialises once per process and keeps the first test's Application, so links opened without a context land on a stale app. The skill tests are dropping that method. The reset probably now lives in shared setup that every test already goes through. The new comment in SkillJobsTest says Harness.backend() gives a fresh back end and a fresh install. Once the method is gone, WalletJobsTest no longer compiles, so its @Before and the org.junit.Before import have to go.

Deleting the hook is better than copying the reflection into WalletJobsTest. A copy would keep the duplication this cleanup is removing. I still need to check two things. First, that every wallet test reaches Harness.backend(), or whatever now does the reset, before it opens a link. Second, that the reset really covers the ARouter context. A good test runs the wallet class after another job class in the same process and confirms that its navigations open on the current app.